The My Info personal tab's item-rendering code still points at the old employee-fields packages: the components, display models, UI state, permission model and pending-action type. It no longer matches the code the tab's view model uses, which keeps its list of items in a differently named state. The tab's list should render again against the current display models, components and view-model state, with each item kind shown as before. Item spacing should be unchanged, and unknown items should still be reported through the normal logging path rather than an unclear logger call.

Today `PersonalItemContent` switches on each item's type. A `FieldDisplayModel` goes to `FieldItem` with `item.field`, and then gets a spacer unless it is the last entry or the next entry in `state.items` is a `SectionHeaderDisplayModel`. A `TableHeaderDisplayModel` goes to `SectionHeader` with `item.header` and a remembered add-row action. Notices, simple tables and standard table summaries each go to their own views, and anything else is passed to an oddly named `Tm.a_2.a.a` call. Every one of those types comes from `com.syrero.android.myinfo.employeefields…`, `com.syrero.android.actions` or `com.syrero.android.permissions`.

The problem is that the rest of the tab has moved. `MyInfoPersonalViewModel` now extends `BaseEmployeeFieldsViewModel` and publishes a `MyInfoPersonalState` whose list is `personalInfoItems`, not `items`. That list starts with an `EmployeeInfoDisplayModel` header when an employee is set. The sibling files, the screen and the row-select and add-row actions, already import from `app.employee.display`, `app.fields.actions`, `permissions` and `myinfo`. This file is the one still tied to the old names, so it cannot line up with the state or the actions it is handed.

I'm going to repoint the imports and alias each new type to the local name the file already uses: `CurrentTableItem as StandardTableSummaryDisplayModel`, `MyInfoPersonalState as MyInfoPersonalUiState`, `FieldAction as PendingAction`, and so on. The screen file and the `RowSelectAction` file already follow this pattern. It keeps the `when` branches and the function signature readable, and it avoids renaming every parameter type in this file. That rename can come later in one pass across all of them. Where the call sites themselves differ, I change them directly:
- `fieldItemView` takes `item.actions` in place of `item.field`.
- The table header's value comes from `item.buildAddAction()`. Its exact type against what `HeaderItemView` expects still needs a look.
- Notices render with `HistoricTableHeaderView`, simple tables with `HistoricTableView`, and summaries with `StandardTableView`.

The unrecognized branch should use `Timber.w`, since a warning is the right level for an item the list can safely skip.

A few pairings deserve a second look because the aliases are not obvious. `HistoryHeaderModel` becomes the notice model, `ActionTitleDisplayModel` becomes the section header, and `TableFieldItem` becomes the table header. If any of these is wrong, the `when` would route items to the wrong view, or to the `else` branch, without a compile error. I'll check each alias against what `buildDisplayWrappers` actually emits.

On edge cases, the spacer rule keeps the same form but now reads `personalInfoItems`. The bound stays `index < size - 1`, so the last item never looks past the end. Because the view model prepends the employee header, indices passed in must come from that same list, or the lookahead would be off by one. The two `remember` keys (item, employee, `onNavToEditTableRow`) stay as they are, so the add-row and row-select actions still survive recompositions with unchanged inputs.

A test should pin down four things:
- Each item type reaches its intended view.
- A field followed by a section header gets no spacer, a field followed by anything else gets one, and the final field gets none.
- An unknown item is logged and skipped rather than throwing.
- The remembered actions keep their identity across a recomposition when their keys don't change.